Data callbacks hand back an untyped status, so every call site guesses what `obj` holds and casts it blindly. The callback result type should be declared at each call site, so that a mismatch between what a loader delivers and what the caller expects shows up at compile time.

The product manager fragment passes anonymous `OnDataListener` objects whose `callBack` receives `HttpStatus<*>`. The first-page product load then has to treat `obj` as an opaque value. `loadShopGoodsMenu` resumes with `(status.obj as? Number)?.toLong() ?: 0L` and never checks `status.success`. The listener interface is being made generic, so each anonymous object has to name its type argument. For the product page I use `Pair<Long, List<SpProductModel>>`. For the goods menu I use `Long`, which is probably what the loaders deliver, but I still need to confirm it against their signatures.

I keep the `as? Number` fallback instead of relying on the declared type. On failure `obj` is probably null, and the fallback still resolves that case to 0. Other call sites need the same type argument: some use `Any` for now, one fixes the `callback`/`callBack` spelling, and one renames the `listener` argument to `onDataListener`. A test should check that a failed goods-menu call resumes with 0 and that a successful first page replaces productList.